The pay web screen keeps any http or https link inside its own web view, which has the "Android" bridge, even when the link goes to a different site from the page the screen opened with. Links to other sites should open in the external browser instead.

Today shouldOverrideUrlLoading only checks the scheme. Anything that is not http:// or https:// is handed to an ACTION_VIEW intent. Every web link, from any host, falls through and stays in this web view with the bridge. The screen already knows where it started, from the "url" intent extra. So I'll compare Uri.parse(url).getHost() against that extra's host with TextUtils.equals, which copes with null hosts, and send a mismatch down the same ACTION_VIEW path. Because && binds tighter than ||, the condition reads as "non-web scheme, or a different host".

An exact host match means a subdomain also counts as foreign, which is the strict reading I want. If the extra is ever missing, Uri.parse(null) probably throws, so the callers still need a look. WebViewXqActivity and XqFragment need the same rule. A test should drive the real client: a same-host path returns false, and a foreign https link returns true and starts ACTION_VIEW with that exact URL.